The view stylers, the drama card and the banner convert dp to pixels through helpers with unclear names on a class called CursorUtil, which lives in different packages in different places. Every dp-to-pixel conversion should go through one clearly named helper in the UI view package, so the code reads plainly and stays consistent.

Right now SerialTextStyler pads its text view by calling CursorUtil.dp(5) and CursorUtil.dp(2), imported from l5. Its sibling stylers and DramaCardView use the same l5 class, including dpFloat for the corner radius. BannerView instead imports a CursorUtil from a dimen package and calls toPx and toPxFloat. So one idea, converting dp to pixels, is spread across two unclearly named classes with different method names, and nothing about "CursorUtil" hints at dimensions. I am routing all of these call sites to ViewsKt.dpToPx and ViewsKt.dpToPxFloat in app.ui.view, next to ViewPaddingUtils. I am not picking one of the existing CursorUtil variants to keep, because neither name says what it does.

The dp values themselves stay exactly as they are. That matters because comments depend on them, for example the right-alignment insets here and the 9dp cover padding that the progress bar sits against. I also need to update the BannerView comment that mentions toPx. Any remaining users of the old helpers probably need a search before those helpers can go. A test should check that the new helpers return the same pixel values as the old ones at a few densities.